In the template picker's item-click handler, the local variable holding the selected template's code is named `Type`. That capitalised name reads like a class and does not say what the value is. Give it a lowercase name that matches what it holds, with no change in behaviour.

When a row is tapped, onItemClick reads the template's code from templateList into a local called `Type`, then switches on it. A case such as "ec_zp_001" starts MaterialTemplate1Activity with the templateUrl passed as the "templateUrl" extra. The value comes from getCode(), so "Type" is misleading, and the capital letter breaks Java naming habits. That makes it easy to mistake for a type name while reading the switch.

I am renaming it to `code`, which matches the getter, and updating the one place that uses it, the switch expression. This is a purely local rename, so no other file needs to change. The cases, the extras, and the behaviour for an unknown code all stay as they are. A null code would throw in the switch both before and after the rename. No new test is needed, but a quick check that tapping a known template still opens the right editor confirms nothing shifted.